The view lookups in the date list adapter assign findViewById results straight into typed holder fields. This only compiles where findViewById is generic. The project must also build when it returns a plain View, here and in the other adapters and activities that do the same.

In getView, when convertView is null, DateAdapter inflates date_item and fills the DateViewHolder by assigning findViewById results directly to weekText, dateText and itemLayout. That works only if findViewById infers the target type. Probably the build should also compile against an SDK or support library where it returns View, and then these assignments fail to compile. The fix I choose is an explicit cast at each lookup: TextView for tv_date_name and tv_date_name2, LinearLayout for item_lay. Adding local helper methods is possible but would be heavier than this pattern needs.

The casts need to match the real widgets in date_item. If they do not, the build still passes and the failure becomes a ClassCastException at lookup time, so I should check the layout XML. The same edit belongs in EpgAdapter and in the player and video activities. Any lookups left without a cast, such as surfaceView or mContainer, still need checking against their field types. A test should inflate a row and confirm that the holder fields are set without an exception.